When a Drive file has no download URL, the file item built for it ends up with the literal text "null" as its file path. Anything that later opens, downloads or compares that path then treats "null" as a real location. A missing URL should instead give an empty path that callers can recognise.

In the non-directory branch that maps a drive file to a FileItem, filePath is set from driveFile.downloadUrl.toString(). Since downloadUrl is nullable, a null value turns into the four-character string "null" rather than an empty or absent value. The comment above the thumbnail logic even notes this: it says filePath gets the same "null" text as the thumbnail. I want a null download URL to give an empty string, so I'll use an elvis fallback to "" and update that comment to match. I'm leaving thumbnailPath as it is. It still calls toString() on thumbUrl, which falls back to the thumbnail when downloadUrl is null or empty, so it can still read "null". That can be handled separately.

An empty-but-non-null downloadUrl already yields "" and does not change. Callers that check for "null" probably need a look, since they will now see an empty string instead. A test should map a drive file with a null downloadUrl and assert that filePath is empty. It should also check that a present URL passes through unchanged.